Recording-ticket statuses are compared as bare numbers across the app, for example "status 3" in the search screen's recorded-programs filter. Readers must guess or hunt for each number's meaning, and the screens could drift apart. Every status check should say by name what it means.

In SearchFragment, filterRecordedPrograms compares every ticket against every program by ID, ignoring case. It keeps a program when the matching ticket's getStatus() equals 3, and the comment above it only says "status 3". Other screens use the same magic numbers: MovieAdapter, ProgramFragment, ScheduleProgramController and EpgItemProgram check 1, 2, 3 and 5. So I am giving RecordingTicket named constants and using them everywhere, including in comments: STATUS_FUTURE_RECORDING, STATUS_IN_RECORDING, STATUS_RECORDED and STATUS_DELETED. I could write a local constant or an isRecorded() helper in each class instead, but one shared set of names keeps every screen agreeing. Here I only swap 3 for RecordingTicket.STATUS_RECORDED and update the comment.

Behaviour must not change. The constant has to equal 3 exactly, and the loop order, the case-insensitive ID match and the duplicate handling described in the comment stay as they are. A test should show that only tickets with status 3 put their program in the result, in ticket order.